On a RAC database without the manageability pack, the top activity page's chart finds no data. The chart client asks for the page's bean under "racTopActivityBean@@" plus the target, but the server stores it under a different session key. The chart should find the page's bean and return its (empty) data.

Today BaseController.getFlexKey is a public static method. It builds the session key from the bean's simple class name, "@@", and the target. The top activity page's bean is probably a RacConsumerActivity, so it lands under "RacConsumerActivity@@target". The chart asks for "racTopActivityBean@@target", and the lookup misses. The consumer details page likely uses the same bean class, so both pages would also share one key for a given target. A static method cannot be overridden. So I am making getFlexKey a protected instance method. RacTopActivityController then returns "racTopActivityBean@@" plus the target, and RacConsumerActivityController returns "racConsumerActivityBean@@" plus the target. Other controllers keep the class-name default.

Any code that calls BaseController.getFlexKey statically will no longer compile, so it needs a look. I am also updating the javadoc on getStaticDefaultBeanName so it describes the cached-bean key as ending in "@" and the target. I still need to confirm that the method body builds exactly that key. RacFlexControllerTest should check that a flex request for "racTopActivityBean@@racact" returns "<data></data>". It should also keep checking the consumer activity key.